The bank-card scan screen no longer builds against the current finance base library. Its page-view pingback and its permission-denied toast still use older entry points that the library no longer offers in that form. It should compile again and keep the same behaviour, in line with the other wallet screens being updated.

CaptureActivity sends its "t"=22 pingback with rpage "bankcard_scan" from onCreate-time setup. It builds that pingback through PingbackMaker.create and then casts the result to PingbackBuilder. The permission-denied path calls ToastUtils.show with a string resource and then finishes. The rest of the wallet code is moving to ToastUtils.showToast, and CardScanTask in the same scan package is one example. The create call used here probably needs to come from PingbackBuilder too, since the file already imports that class and casts to it. Once that is done, the PingbackMaker import has no use, so I'll drop it. I'll keep the cast and the call chain as they are rather than rewrite the pingback, to keep behaviour identical.

It's worth checking that showToast accepts a resource id as well as a String, because this call passes R.string.qy_w_bankcardscan_permission_denied. The main check is a clean build. Beyond that, the pingback should still carry rpage=bankcard_scan, and a denied permission should still show the toast and close the activity.